The URLConnection wrapper keeps its own private helper for closing a stream while ignoring close failures. It is used when a connection's input or output stream is refused by the network policy check. The same job is done by a widely used library utility. This private copy adds code that has to be maintained and tested for no benefit. Behaviour must stay the same: a refused stream is still closed, close errors are ignored, and the refusal is rethrown.

Today, when getInputStream or getOutputStream obtains a stream, the code calls NetworkAspect.ensureAllowed(host). If that throws, the catch block calls a private static closeQuietly(java.io.Closeable) and then rethrows the refusal. The helper returns early on null and swallows any IOException from close(). Only if the check passes is the stream wrapped by hookInputStream or hookOutputStream. The helper is small, but it duplicates commons-io's IOUtils.closeQuietly. That library version has the same contract: it does nothing on null and ignores IOException.

I'll import org.apache.commons.io.IOUtils, call IOUtils.closeQuietly(ret) at both refusal sites, and delete the private method and its comment. I'm not keeping a local helper that delegates, because it would just be an extra layer. Before relying on it, I need to check that commons-io is actually a dependency of this module and at a version that still has the Closeable overload. I also need to check how this woven or instrumented class gets its classpath at runtime, because otherwise a refusal would fail with a missing-class error. I'll also check that no other code in the class calls the old helper.

A test should pin down the refused path for both streams. When ensureAllowed throws, the stream's close() is called once, the original Throwable is rethrown unchanged, and no hook method runs. A close() that throws IOException must not replace or hide the refusal. A null stream should not cause a NullPointerException.